The roadmap tables the database creates no longer match what the roadmap entities and their DAO expect. The DAO reads and writes lesson columns named parentCourseId, isCompleted and starsCount, while the database still creates course_id, is_completed and stars_earned. The metadata table has no place to record whether the cached roadmap was missed, primary courses have no order index, and lessons cannot store a state. Because of this, roadmap data cannot be cached and read back reliably, and the Courses tab cannot show the roadmap from local storage. The creation SQL and the schema check should describe the current entities.

Today the database creates RoadmapMetadata with four columns: timestamp, languageCode, activeProfile and the integer primary key id. PrimaryCourse ends at is_completed. Lesson has course_id as its foreign key to roadmap_secondary_course_table, plus is_completed and stars_earned, and an index named index_Lesson_course_id. The validation code builds TableInfo objects with exactly those columns and compares them to what TableInfo.read finds on disk. So the creation SQL and the check agree with each other, but not with the entities they are meant to reflect.

The mismatch shows on the DAO side. Its lesson insert statement targets parentCourseId, isCompleted and starsCount. Its cursor mapper looks up parentCourseId. The metadata insert binds a fifth value for isCacheMissed, and the primary course insert binds a tenth value for index from getNumber(). If the old tables stay, those statements name columns that do not exist. The fix is to bring this database class into line with the entities, not to rename everything in the DAO back to the old names. The entities now use the new names, and the DAO already follows them.

In concrete terms, RoadmapMetadata gains isCacheMissed as INTEGER NOT NULL and PrimaryCourse gains `index` as INTEGER NOT NULL. In Lesson, course_id becomes parentCourseId, is_completed becomes isCompleted and stars_earned becomes starsCount, and a nullable TEXT column named state is added. The foreign key and index must follow the renamed column, so the foreign key lists parentCourseId against roadmap_secondary_course_table's id, still with CASCADE on update and delete. The index becomes index_Lesson_parentCourseId. Each of these must appear identically in two places, the CREATE statements and the validation TableInfo. Any difference, including nullability (state is not required, the others are) or the index name, makes the equality check fail.

There are edge cases to keep in mind. `index` is an SQL keyword, so it has to stay backtick-quoted in the CREATE statement and in the DAO insert. The Lesson column map is sized with an initial capacity of 12 while it now holds 13 entries. That is only a capacity hint for the HashMap, so it does no harm. The DAO's lesson insert does not list state, so new rows leave it NULL. That is acceptable only because the column is nullable. The secondary course table is unchanged, so its foreign key from Lesson still refers to the same table and id.

The identity hash written into room_master_table and the database version stay as they are here. Whether existing installs need a migration or a destructive fallback, and whether the hash must change so that old on-disk tables are not validated against the new definitions, still needs a look. A device with the old Lesson table would otherwise fail the TableInfo comparison. I also need to confirm that the entity classes and the rest of the DAO, such as the remaining cursor indices for isCompleted and starsCount and any queries that order by `index` or filter on parentCourseId, use the same names.

For tests, the key point is that a fresh database opens and passes validation. The tables created by the CREATE statements must equal the TableInfo definitions for RoadmapMetadata, PrimaryCourse and Lesson, including the renamed index and foreign key. After that comes a round trip: insert metadata, a primary course, a secondary course and lessons through the DAO, then read them back. The checks are that parentCourseId links a lesson to its course, that a lesson's state reads back as null after insert, and that deleting the secondary course cascades to its lessons. The roadmap UI test that drives the Courses tab is currently ignored because of remote-config initialisation, so it cannot be relied on to cover this.